In NativeAd, the code that sizes the three ad image views reuses one local variable named adInfoLayoutParams for each image's layout params. The name suggests it belongs to an ad-info view, not the images, which misleads anyone reading or changing the sizing logic. The variable should get a name that says what it holds. Behaviour must not change: all three images still get the same computed width and height.

Right now, once the code has computed adImageWidth and adImageHeight (the height is the bitmap height times ratio, rounded), it fetches the LinearLayout.LayoutParams of iv_image, iv_image1 and iv_image2 in turn. It holds each one in the single local adInfoLayoutParams, sets width and height, and calls setLayoutParams. The logic is fine, but the name is wrong: these are the image views' params, not an ad-info view's. A reader could go looking for some ad-info container that this code never touches. I'll rename the local to imageLayoutParams and use it everywhere adInfoLayoutParams appears in that block. The casts, the assignments and the order of the setLayoutParams calls stay exactly the same.

I could extract a helper that sizes one view and call it three times, since the repetition invites it. I'm keeping this to a pure rename, though, so nothing in the layout flow before the Picasso load can shift. The variable is method-local, so nothing outside the method refers to it and no other code needs to change. The same naming cleanup is going into GameManager, where the dialog local and the logout callback parameter get clearer names. No new test is needed. An existing layout check should still see all three images at identical dimensions.